In the user work screen, the certificate list, the certificate-name picker and the certificate-date picker use one- and two-letter method names such as b, a, d and e, which are hard to read. Readers cannot tell what the calls do. The screen should call the readable names of the layout-manager and picker APIs and behave exactly as it does today.

In UserWorkFragment, the certificate list's LinearLayoutManager is set up with b(1). The certificate picker is filled with a(certificateNames, null, null) and opened with d(). The date picker builder is configured with e(false) and opened with d(). These names hide what the calls do. The standard names are setOrientation, setPicker, show and isCyclic, and the setLabels, setType and setLabel calls nearby already use readable names. I am switching each short call to its readable counterpart and leaving the arguments alone: orientation 1, the null second and third option lists, and false for cyclic. Behaviour should not change. I am not touching the build() calls or the listeners.

The same renaming is needed elsewhere. Other fragments and dialogs use b(...) on layout managers, d() and f() on pickers, and short listener method names like a(Date, View). Some builder chains, such as .a("", ...).e(false).a(), still use short names, so they need a further look. No test is needed beyond checking that the project compiles. A manual check should confirm that the list is still vertical, the pickers still open and fill in the fields, and the date wheels do not loop.